On the book detail screen, the "author's other books" section is built from row types that the list's click handling and layouts do not treat as a section title and related-book rows. Tapping one of the author's other books should open it like any other related book, under a proper section title.

Right now `OtherBookRef` wraps each `BookItem` in `OtherBookItem`. It puts a `BookDetailHeaderItem` carrying the `detail_author_other_book` string in front of them, then appends the whole section with `addData`. The book detail click handler now tells rows apart under names where `RelatedBookItem` is `BookDetailHeaderItem`. That means the section header is probably being handled as a related-book row, and the author's books fall outside every case the handler knows. I would rather build the rows as the types the handler already recognises than add another case to it. Each book becomes a `BookDetailHeaderItem` with `info` set to that book, and the header becomes a `BookDetailTitleItem` holding the same string.

This relies on `BookDetailHeaderItem` having a no-argument constructor and a settable `info`, and on `BookDetailTitleItem` taking a string. I still need to check both of those, along with the adapter's item types and layouts. `OtherBookItem` may end up unused. The empty-list guard stays, so an empty result still adds nothing, not even the title. A test should pin down three things. A non-empty list gives one title followed by one related-book row per book, in order, each with the matching `info`. An empty list leaves the adapter untouched. Tapping one of these rows opens that book.